The compose-task screen no longer builds. Several calls in ComposeTaskFragment pass named arguments whose labels do not match the parameters of the functions they call: the back-press override on the fragment bridge view model, the markdown edit text's silent setter, the view model's recipient change, the image picker contract's max-items update, the assignee avatar renderer, the analytics SimpleEvent, and the fullscreen image activity's start intent. The fragment needs to compile again against the current signatures, with the same behaviour as before: same arguments in the same meaning, the same analytics event names and properties, and the same navigation.

Right now ComposeTaskFragment calls a number of collaborators with argument labels they do not declare. executeOnBackPressViaOverride gets successActionId, setTextSilently gets markdown, recipientChanged gets name, avatarUrl, type and isMember, updateMaxItems gets maxImages, the avatar renderer gets taskPlannedIcon, and Event.SimpleEvent gets eventName and parameters. Kotlin rejects a named argument that does not match a declared parameter, so each of these is a compile error. The values are right. Only the labels are wrong.

The cause is label mismatch rather than a change in what is passed. Other call sites touched at the same time build Event.SimpleEvent with name and properties, for example in AlertsFragment, and SendMessageUseCase passes properties by that label with the name positional. That tells me name and properties are the labels SimpleEvent accepts. For the remaining callees I take the names from their declarations: destinationIdToOverride, text, recipientName, recipientIconUrl, recipientType, isMemberOfGroupRecipient, maxItems and groupIconTextView. I still need to open each declaration and confirm the spelling before I rely on it.

I am fixing the callers rather than renaming parameters on the callees. The callees are shared, and SimpleEvent in particular is used elsewhere with name and properties, so renaming there would break far more call sites. Relabelling at the call sites keeps the meaning identical. R.id.composeTaskScreen is still the destination for the back-press override, description still goes into the markdown field, and the group's id, name, avatar URL, GROUP type and membership still reach recipientChanged. The remaining-slot calculation of maxImages minus currentAttachments, with its early returns on null counts, is untouched. The event strings "Duplicate task cancel" and "Duplicate task success", and their "Task Type" and "Origin" properties, also stay the same, so dashboards see no change.

FullscreenImageActivity.getStartIntent needs different handling. Instead of guessing new labels, I pass the arguments positionally. Probably the method is declared in Java, where Kotlin does not allow named arguments at all, or its parameter names do not match what the fragment used. Either way, positional arguments depend entirely on order. I have to check that the declaration takes context, starting position, image URLs, image names and chat type in exactly that order. Swapping the two lists would still compile if both are lists of strings, and the viewer would silently show the wrong captions. TaskDetailFragment builds its image name list with orEmpty, so it is worth checking whether the names parameter here also expects non-null strings.

Other callers of these same functions probably carry the same mismatches. Several sibling files are being brought in line at the same time, such as SendMessageUseCase, GetSuggestionsUseCase and AlertsFragment. I should also search for any other users of recipientChanged, updateMaxItems and the avatar renderer that still use the old labels. Nothing else in this fragment should need to change.

The first test is the build: the module has to compile. Beyond that, a unit test on the duplication paths should check that the cancel and success events are logged with the expected names and the "Task Type" and "Origin" properties. A view-model-level test for a group recipient selection should check that the GROUP type and membership flag arrive. An instrumentation check should confirm that tapping an image attachment opens the fullscreen viewer at the tapped position, with the right image names in the right order.